In the drag-and-drop capable data type text field, typed insertions are validated against the data type, but deletions are not. Backspace, Delete or cutting a selection can leave text the data type would reject, and the data type keeps its old value, so the two drift apart. Dropping rejected text can also empty the field while still reporting the drop as successful. Deletions and drops should go through the same data type check as typing, a rejected drop should be reported as failed, and cloning the field should produce the same kind of field.

Right now `ValidKeyDocument` overrides only `insertString`. It builds the prospective text and inserts only if `dataType.setData` accepts it. Removals fall through to `PlainDocument.remove` unchecked, so deleting characters never calls `setData` and never gets rejected. The drop listener just calls `setText(dropInfo)`. A text component usually replaces content as a removal followed by an insertion, so for a rejected drop the unchecked removal clears the field, the checked insertion is refused, and the field ends up empty while the data type still holds its previous value. `dropComplete(true)` is sent anyway, and `acceptDrop` is never called before reading the transferable. Separately, `clone()` returns a `DataTypeTextField` rather than this class.

I'll override `remove` in `ValidKeyDocument` to mirror the insert path: delete the range from a copy of the current text and call `super.remove` only if `setData` accepts the result. The catch is whole-text replacement. If every removal were checked, the empty intermediate state during `setText` would be passed to `setData`, and a data type that rejects empty text would block any programmatic replacement. So I'll keep a boolean field that is true only while the field itself replaces all its text, and removals skip the check while it is set. The following insertion is still validated as usual. The constructor sets this flag around its initial `setText`. In the drop handler I'll call `acceptDrop(ACTION_COPY_OR_MOVE)` first, check the dropped string with `setData` up front, run `setText` under the flag only if the check passes, and pass that result to `dropComplete`.

Tests should confirm that backspacing into text the data type rejects leaves both the field and the data type unchanged, and that a valid deletion updates the data type. A rejected drop should leave the old text in place and complete the drop with false, while an accepted drop should replace the text. Cloning should return a `DataTypeDNDTextField`.